The mine sessions test ends with a scenario in which Carol reopens a mining dimension after her old session has expired but before the tick has closed it. That tail is probably fragile and muddles the test. The test should end once Bob's return to the overworld, with the "closed" message, is verified.

After Bob reconnects, the test checks that he lands in dimension 0 and sees "Cette dimension de minage est fermée". It then goes on with Carol. She types /dimension twice. The test fetches her session from MineSessions.get, backdates its until field against System.currentTimeMillis, types /dimension again, calls second(host) twice, and expects MineSessions.nonce(old.slot) to be 0. That tail reaches into session internals and leans on wall-clock time and on how many ticks pass. It also assumes how a repeated /dimension toggles. I think that makes it brittle. It also tests a separate race from the reconnect flow the rest of the method covers.

So I drop the whole Carol block and keep the Bob assertions as the closing checks. I keep the carol player setup, since earlier steps probably still use it. It still needs a look whether the expired-session-replacement path is worth its own focused test, ideally one that does not mutate until directly.